The network status call on the resource monitor can return the resource sample's cached JSON instead of network data, because both samples share one cache and one timestamp. Whichever sample ran last within five seconds wins. Callers asking for network status should only ever get network status, still cached for five seconds.

Right now getStatusJson checks cachedJson against lastSampledAt and returns it if it is under 5000 ms old, otherwise it calls buildNetworkJson. buildNetworkJson writes its result into that same cachedJson and lastSampledAt. The resource sample probably uses that cache too, so a recent resource payload gets served as network status. The init block also sets cachedJson to an empty string when mode is 1, which only stayed harmless because lastSampledAt was still 0. Rather than tagging the shared cache with a kind, I'm giving the network sample its own pair of volatile fields: cachedNetworkJson and networkSampledAt. It's the smallest change and it leaves the resource cache alone. getStatusJson and buildNetworkJson will read and write only the new pair. The timestamp is still taken after the sample is built.

The new cache starts null, so the mode 1 empty string can't leak into the network path anymore, and the comment about it goes away. Whatever else reads cachedJson still needs a look, to make sure nothing expected network output there. A test should produce a resource sample, call getStatusJson right away, and check that it returns network JSON. A second call within 5000 ms should return the cached network value without rebuilding.